The first tab's fragment is called HomeFragment2, a name that says nothing about what the screen is and is easy to confuse with HomeFragment, its parent. It should get a descriptive name, and every class that refers to it should follow, so the code is easier to navigate.

SpinWithdrawClickListener keeps a HomeFragment2 host. In both modes it reads host.adHelper, shows an interstitial and starts an activity: SpinActivity for mode 0 and WithdrawActivity for any other mode. The type name is the only problem. HomeFragment2 sits inside HomeFragment's pager next to GamesFragment, so "Home" plus a number hides its role. I'm renaming it TopPicksFragment and DialogClickListener2 to VideoBonusClickListener. In this class that means the field type, the constructor parameter and the two local variables. The behaviour stays exactly as it is.

A plain rename beats adding a subclass or alias, because several helpers read the fragment's public fields directly. Besides these listeners they include SliderCallback and HomeTileClickListener, and a second name would only spread confusion. HomeFragment's pager, the binding's doc comment and the call sites in the fragment must change at the same time, and any other remaining references still need a look. A build that compiles is the main check. It would also help to pin down that the spin tile still opens SpinActivity, and that the mode-1 listener still opens WithdrawActivity.